In STNotificationManager, the method that picks a notification's small icon from its notification id is named as if it returns a channel icon. That misleads readers and callers about what it does. Give it a name that says it returns the icon for a given notification.

The builder that posts chat notifications calls getChannelIcon(notificationId) to set the small icon. That method switches on the notification id (cases 1, 2 and so on), not on a channel. The name suggests a link to notification channels that the code does not have. So a rename to getNotificationIcon fits what the method takes and returns. I keep its behaviour, its public final signature and its switch cases exactly as they are, and change only the name.

The builder call in this class has to use the new name. Since the method is public, I still need to search the project for other callers, including tests. None should exist, but if any do they must be updated or the build breaks. I am not adding an alias with the old name, because keeping the misleading name around would undo the point of the rename. No new test is needed. An existing test of icon selection, if there is one, should still map each id to the same drawable under the new name.